On the tenant sign-up screen, a failed submission does nothing visible, so users do not know whether it worked. They should see a "submit failed, please retry" message. Also, switching the source away from team mode leaves a stale team name behind, and it should be cleared.

The submit method wraps the request in a try/catch and passes mLecoOkHttpUtil and a StringCallback to execute. Today three paths fail silently: the callback's onError, the catch around response parsing in the success handler, and the outer catch around building the request. The user taps submit and gets no feedback. I add the same toast, "提交失败，请重试", in each of the three places. That keeps the message consistent and uses the showToast the activity already calls. I am not reworking the flow or adding retry logic. Parse errors only deserve a prompt to try again.

In the source picker handler, the branch that sets mSfrom to "1" hides rlChooseTteam with INVISIBLE but leaves tvTeam holding the previously picked team. I clear tvTeam's text there so that no stale value is left on the hidden row. A test should cover a forced network error, a malformed response, and switching source after picking a team.